The Hilt base classes for several activities, LegacyActivity among them, register their context-available listener through a class named like Hilt_LegacyActivity$1, and that name is unclear and probably does not resolve to any type the sources declare, so these bases likely fail to build. Each base needs a listener it declares itself, so that member injection still runs once when a context is attached.

The Hilt_LegacyActivity constructor sets injected to false and registers a listener built from Hilt_LegacyActivity$1, passing the activity cast to LegacyActivity. The comment says this registration exists so injection happens as soon as a context is attached, before onCreate code uses injected fields. Nothing in the project probably declares a class by that dollar-sign name, so the reference has nothing to bind to. I keep the registration in the constructor and give the file a static nested listener that implements OnContextAvailableListener, keeps the activity, and calls its inject() in onContextAvailable. That needs imports for Context and OnContextAvailableListener.

The sibling bases have no inject helper, so their listeners do the check on injected and the generated injector call inline. This class appears to have its own inject(), so delegating avoids duplicating that logic. I still need to confirm that inject() checks and sets injected itself, because the at-most-once guarantee would otherwise be lost. The same fix repeats in every Hilt_* activity base that references a $1 listener. A test should assert that fields are injected before onCreate body code runs, and that a second context callback does not inject again.